When there are no matches for today, the matches screen shows nothing, even though the server has matches on other days. It should fall back to the first day for which the server returns matches, so users see games rather than an empty list.

In the test class, StoreSport.start() gives a fake StoreSportServer whose matches collection can be cleared and filled through server.match(id, home, away, epochSeconds). MatchDatesFragment is probably opened on today's date, so when that day has no games, items stays empty. I want a case with only one match, "x4z" between نفت and پیکان, set two days in the past with System.currentTimeMillis() / 1000 - 2 * 24 * 3600. After launching MainActivity and opening the matches screen, the list should show exactly that match.

A test that only looks for a non-empty list would pass if the fragment showed a wrong or stale entry. So I wait with Screens.waitFor until ids(matches.items) equals exactly ["x4z"]. Clearing server.matches first matters, because the default fixture probably contains today's games, and those would hide the fallback. The fragment or its date selection logic probably needs to change so that an empty current day makes it move to the first day the server reports. That code still needs a look.